The AdMob banner and interstitial code in the image-sharing pager screen refers to the ad SDK through opaque single-letter names: `AdSize.g` for the banner size and listener overrides `a()`, `b()`, `c()`, `d()`. These names don't match the public Google Mobile Ads API. The screen should use the SDK's documented names so it compiles against the real library and is readable. That matters most for the interstitial close callback, which resumes navigation after the ad.

Right now `ShareImagePagerActivity` creates an `AdView`, sets its size to `AdSize.g`, and attaches two `AdListener` subclasses whose overrides are `a()` through `d()`. Only `d()` on the interstitial listener does real work: it calls `continueAfterAd()`. The comment there already says this callback fires once the interstitial is done, so `d()` corresponds to `onAdClosed`. The other three are empty. I'll map `a`, `b`, `c`, `d` to `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClosed`, and `AdSize.g` to `SMART_BANNER`. That is the same mapping the sibling activities (`ImageDownloadActivity`, `EraseActivity`, `MainActivity`) are getting, so every screen reads the same way.

The mapping is the risk. If `d` were matched to the wrong callback, navigation would stall behind a closed ad, or jump ahead while the ad is still showing. So a test should confirm that closing the AdMob interstitial triggers `continueAfterAd()` exactly once, and that the banner still renders at smart-banner size. The failure overrides sit outside the hunks I'm changing, so their names, and any interstitial field types or imports elsewhere in this file, probably need the same treatment and still need a look.